When a Google Drive video restore fails partway through a download, the output file stream to the target video stays open, which leaks a file handle and can leave a partial file locked. Separately, when sync is cancelled, the restore returns failure without any error code, so the caller cannot tell the user why it stopped.

Right now the restore loop opens a FileOutputStream on targetVideo, builds the Drive.Files.Get with its MediaHttpDownloader, and calls executeMediaAndDownloadTo. It closes the stream only after that call returns normally. If the download throws, which is likely on network drops, the close is skipped. I'll wrap everything from building the request through the download in try/finally so the stream always closes. I keep the rest of the structure as is: downloadedCount still goes up only on success because it sits after the block, and the exception still propagates. The finally is enough here, and it avoids reworking the other code paths in this large nested block.

The cancel check, where Utils.syncStatus is not "sync", sets the status back to "ready" and returns false. errorCode stays whatever it was, possibly stale. I'll set errorCode to 15 there so the handler that reads errorCode can report a cancellation. I still need to check whether 15 is unused and whether that handler maps it to a message. A test should check two things. First, a download that throws mid-stream still closes the file. Second, flipping syncStatus during restore makes the task return false with errorCode 15.